In the live carousel adapter, whether an item is the one playing now is tracked with an int flag named `i16` that is set to 0 or 1 and tested with `!= 0`. This is hard to read and maintain. It should read as a plain yes/no state, with no change in what users see.

Right now, `i16` starts at 0. It becomes 1 when `localCarouselDataLive.serviceIdName` is non-null and matches the cached "playingid" string (`str19`), compared with `equalsIgnoreCase`. When `i16 != 0`, the code shows `playingNowIcon` and gives `relativeLayout2` the highlight background. The flag is only ever 0 or 1, so an int hides its meaning. I'm turning it into a boolean named `isPlaying` and testing it directly. I'm not folding the whole condition into one expression, because keeping the separate flag leaves the existing comment and the branch layout untouched.

The null check on `serviceIdName` and the case-insensitive comparison stay exactly as they are. A null `str19` still fails the match. This is purely a readability cleanup, in the same spirit as giving `TrackerTimer`'s constructor parameter a real name. A test should confirm that a matching service id, including a different letter case, shows the icon and highlight, and that a null or non-matching id leaves the item as before.